The GL document mark view can render into, or release, a surface texture that the system has already destroyed. Teardown work queued on the render thread can run after the texture is torn down, and creation can capture a stale field instead of the surface just handed in. This risks GL errors or crashes whenever the view is detached or recreated.

Today onSurfaceTextureAvailable queues a job that builds WBGLRender from the mSurfaceTexture field rather than from the surface parameter. If a destroy lands before the job runs, the field has been nulled or replaced, so the render can be built on the wrong texture. onSurfaceTextureDestroyed nulls mSurfaceTexture, queues the render teardown (which clears mGLRender and releases bitmaps and the doc image model), and then returns true. Returning true lets TextureView release the SurfaceTexture at once, while the queued teardown and any earlier queued draw jobs may still touch it.

I'll pass the surface parameter straight into WBGLRender. In the destroy callback I'll return false and call surface.release() at the end of the queued teardown job, which needs the parameter made final. Because the render thread runs jobs in order, everything queued earlier finishes before the release. A test should check that release happens only after the render is torn down, and that a quick destroy-and-recreate doesn't hand a released texture to the new render.